The settings page decides whether its gift option is available from the session's general enabled state, so a signed-in user who is not allowed to gift can still see it as available. It should follow the session's gift permission, and the page should refresh through the proper UI update path.

Right now the settings branch of AsyncLoadTask reads `Core.instance.getCore().currentSession()` and takes `session.enabled`, or null when there is no session. That answers whether the session is active, not whether it may gift. Those two can disagree, so the value the page gets is wrong for users who are active but not allowed to gift. I'll read `session.canGift` instead. A null session keeps yielding null, and a failed page index still falls back to 0 rather than `lastIndex`. The result is then posted to `settingsPage.handler`.

That post currently builds a `TabsUpdateTask`. It probably belongs to the tab flow, not this page, so I'll post `app.guide.UiUpdateTask` with the same page, list, index and flag, and drop the now-unused import. I still need to check that its constructor and what it does with `settingsPage` match the old task. A test should cover a session with `enabled` true but `canGift` false, plus the no-session and failed-index cases.